The bridge test for biz.map.getLocation leaves state behind. It starts the location service and relies on the simulated coordinates, but nothing undoes this afterwards. Later tests in the same run can then see a running service, a leftover fix or stale coordinates, and may pass or fail depending on order. The test should clean up after itself, whether its assertions pass or fail.

Right now the test grants location permissions and binds LocationService. It calls LocationServiceController.getInstance().startLocationService() and waits until CityManager reports a real latitude of 30.02. Then it calls biz.map.getLocation through the page and checks lat, lng and cityCode. The controller is a singleton, and the coordinates probably come from the JVM-wide amap.location.lat and amap.location.lng properties set earlier in this test. So the service keeps running and those properties stay set after the method ends. That is the leak. A failed await or assertion leaves the same mess, with nothing in place to undo it.

I'll wrap everything from starting the service to the last assertion in a try. The finally block calls stopLocationService() and clears both properties. I'm keeping cleanup in the test itself instead of an @After method, because only this test starts the service and sets the coordinates. Other tests would otherwise pay for a stop call they don't need. It still needs a look whether stopLocationService() is harmless when the await times out before a fix arrives. CityManager may also keep the last fix, which a later test could see. The assertions stay the same. A follow-up test should start without these properties set and without a running service.